The visitors screen only gets a bare list of visitors. It cannot show loading or failure, and the loaded visitors are never handed back by the repository. The block/hide actions also do not match what the screen does, which is follow and unfollow. The visitors list should report loading, success and error, and follow/unfollow should update the list immediately and roll back if the backend call fails.

Right now VisitorsUseCase exposes `visitors` as a plain `Flow<List<Visitor>>`, alongside `loadVisitors`, `blockVisitor` and `hideVisitor`. The repo's `loadVisitors(limit)` returns nothing, so loaded data never flows back. `saveVisitor` and `removeVisitor` return no result either, yet VisitorsUseCaseImpl already treats their results as a success flag, and it maps unfollow to save and follow to remove. The ViewModel's `followUser` and `unfollowUser` call block and hide, which is confusing. The impl already keeps a `resultState` and collects a repo flow into it. So I'll expose `Flow<ResultState<List<Visitor>>>` instead of adding a separate error channel. I'll also have the repo return that flow from a fetch call, and return Booleans from dedicated follow and unfollow calls.

Beyond the use case interface, the repo interface, the impl (`state.data`, the `isFollowed` field) and the ViewModel calls all need updating. Other implementers of these interfaces probably need a look too. Tests should pin down three things. First, the optimistic flag flips and is reverted when the repo returns false. Second, the fetch limit is 50 when `visitorsCnt` is null or at most 50, and `visitorsCnt` otherwise. Third, the repo's emissions reach observers unchanged.